Callers of the SDK's event bus reach it through unclear one-letter aliases (a, b, c) for getting the instance, registering, unregistering and posting. That makes the calls hard to read. The chat fragment should use the bus's standard, self-describing accessor and methods, so the aliases can go away.

The SDK's EventBus subclasses greenrobot's bus and holds a single static BUS instance. Besides the readable accessors, it exposes a(), which returns BUS, and instance methods c, a and b that just forward to post, register and unregister. ChatFragment registers itself in its attach override through EventBus.a().a(this) and unregisters through EventBus.a().b(this) in the teardown, next to unregistering messageReceiver and clearing the phone listener. Because a() returns BUS, switching to getDefault() works the same only if getDefault() also gives back BUS. The comment on the class says each of its accessors gives the one bus, but that override still needs a look. If it instead hands back greenrobot's own default bus, events would go to a separate bus.

I want to delete the aliases rather than keep them beside the real names, so every caller has to move. That includes the other posters: the clan and player lists, the chat dialogs, the message renderers and the login flow. A test should check that ChatFragment still gets the events it subscribes to after attach, and gets none after teardown.